The volume seek listener in the sound-adjust panel picks the mute or speaker icon through a separate `DrawableRes2` holder. The rest of the project is moving to the standard `R` resource class. This file needs to follow, so the icon still switches correctly between muted and non-muted when the slider moves.

Right now `onProgressChanged` in `VolumeSeekListener` shows `voice_closed_ic` when the progress `i` is 0. Otherwise it shows `voice_small_ic`. Both drawables are looked up through `DrawableRes2`. The same icon logic appears in `VolumeUpdateHandler`, which also has to set the icon because `setProgress` does not call the listener when the progress is unchanged. It appears in `SoundAdjustView` as well, where each music type's initial volume chooses the icon. All of these are switching to `R.drawable`, so this listener has to switch too, or the references go stale and the code won't compile.

I am only changing the resource reference: `R.drawable.voice_closed_ic` and `R.drawable.voice_small_ic`. The zero check and the `i / getMax()` volume calculation stay exactly as they are. It is probably worth checking whether other `DrawableRes2` users remain before removing that class. A test should show that progress 0 gives the closed icon, any other value gives the small icon, and progress 30 out of a max of 100 stores 0.3.